There is no end-to-end test of a recorded trip. One test should start with the activity-recognition signals that begin a trip and follow it all the way to the screens. The trip's distance should show in the trips list, and the month's trip and fill-up counts should show in the statistics. That test belongs with the trip-recording tests. It should reuse the statistics tests' helpers for waiting on loaded fragments, reading rows and texts, and faking the network location, rather than copying them.

The helpers in StatsTripsFillUpsTest are all private static. loaded waits until the stats fragment drops its layout_cargando view and botomtripslayout has a click listener. text reads a TextView by id. tab finds the trips or fill-ups page of the ViewPager's AdapterTabs once its list is loaded. row builds an adapter row and reads one TextView from it. setNetworkLocation fakes a network fix. The new scenario sits in TripRecordingTest. It needs exactly these helpers: it opens the fill-ups tab, presses the fab, reads the km column of the trips list, and then checks km_dato, botomtrips and botomfillups1 on the statistics screen. I could copy them into TripRecordingTest or move them up into AppTest. Copying duplicates the waiting logic, and the wait conditions are easy to get subtly wrong. Moving them into AppTest is a bigger change than this needs.

So I drop private from those five methods and make them package-private. Nothing else about them changes. Both test classes probably live in the same package, since the other test already calls shown and startMain, but that still needs a quick check. The new test in TripRecordingTest then calls them as StatsTripsFillUpsTest.tab, row, loaded, text and setNetworkLocation. It should pin down two things. First, the trips list has two rows after the manual fill-up, and row 1 shows "3.0 km" in the default locale. Second, the statistics show "3.0" km, "1 viaxes" and "1 repostaxes".